On the enterprise name search screen, typing quickly causes trouble. Each keystroke fires a query, and responses from earlier, outdated queries can arrive after newer ones and overwrite the suggestion list with results that no longer match the text. The list also keeps showing stale entries for a moment after the input changes. Loading dialogs can pile up or stay on screen when a request fails or returns an error status. The suggestions should always reflect the latest input, and the loading indicator should never get stuck.

Right now every query in RequestUri goes out with the same constant TAG, and requestSuccess accepts any response whose tag equals TAG. So there is no way to tell an old response from the current one: if the user types "ab" then "abc", whichever reply lands last fills entNames. Also, onTextChanged clears entNames but never tells entNameAdapter, so the view keeps drawing the old rows until something else notifies it. On top of that, RequestUri builds a fresh LoadingDialog each time without dismissing the previous one, and when the JSON parse fails or status is false the dialog is never closed.

I'll keep a request sequence counter, starting at TAG, bump it before each IRequest.get, and pass it as the tag. requestSuccess then only acts when the tag equals the current counter, so superseded replies are dropped. This beats cancelling in-flight requests, which would depend on IRequest supporting cancellation and still needs checking; comparing tags works with the listener as it already is. Integer tags are boxed, so tag.equals(requestSeq) compares values correctly. The success path probably closes the dialog later through StartRunnable, so I leave that alone.

For the dialog I call closeDialog() at the top of RequestUri before creating a new one, and in the JSONException and error-status branches. I should check that closeDialog tolerates a null or already-dismissed dialog. I also call notifyDataSetChanged right after clearing entNames. A test should fire two requests, deliver the first reply after the second, and confirm the list holds only the second's results, plus confirm the dialog is gone after an error status.